Several sliding-panel activities, including the account-selection screen, set up their fragment through a transaction type and methods with unclear names (`do_`, `Z`, `L`). They should use the standard AndroidX fragment transaction API, so the code is readable and maintainable, while attaching the fragment exactly as before.

Right now `SelectAccountsCytaVoActivity` creates a `SelectAccountsFragment` and gets a transaction from `Strings.wrapFragment(supportFragmentManager, supportFragmentManager)`. It types that transaction as `androidx.fragment.app.do_`, calls `Z(fragmentContainerResId, accountsFragment, null, 1)` on it, and then calls `L()`. The names say nothing about intent. The trailing `1` is probably an operation code meaning "add", and `L()` is probably the commit. I want the public `FragmentTransaction` type, with `add(container, fragment, null)` followed by `commit()`. That keeps the null tag and the same container id. I'm not switching to `replace`, because this screen adds its fragment; only `HelpActivity` uses replace. I'm not reaching for `commitNow` or `commitAllowingStateLoss` either, since neither would match the current asynchronous commit.

The same pattern appears in the other sliding-panel activities. I'll update their imports and calls together, and do the same for the transition and string helpers in `AccountDetailsActivity`. Whether `Strings.wrapFragment` is declared to return `FragmentTransaction` still needs a look. A test should confirm that after creation the fragment sits in the container with no tag, and that only one instance is attached.